The finance screen still refers to its sort comparators and pie-chart selection listeners by their old class names, but those classes in the shared listeners package are being renamed in a wider naming pass. That pass also touches the registration and centre-detail screens. Until the finance activity points at the classes under their new names, the project does not build. The screen should behave exactly as it does now. The cash-flow ledger, referral, service, organisation and revenue lists must keep their current sort order, and each chart must keep its own tap handler.

Today the finance activity imports nine classes from app.ui.listeners that belong to the rename. Five are comparators. CashFlowEntryComparator sorts cashFlowEntryList in place before the bill merge. ReferralTotalComparator, ServiceTotalComparator, OrgTotalComparator and RevenueComparator sort referralTotals, serviceTotals, orgTotals and revenueList before their rows and chart entries are built. The other four are the chart selection listeners. ReferralChartSelectListener, ServiceChartSelectListener, OrgChartSelectListener and RevenueChartSelectListener are passed to setOnChartValueSelectedListener on referralChart, serviceChart, companyChart and revenueChart. Each is built with the activity as its only argument.

Other screens are already moving to the new scheme, such as the registration dialog and CentreDetailActivity. Once these classes carry their new names, the old imports here no longer resolve, so this file has to follow. I am only updating references. Nothing about how the lists are sorted or how taps are handled should change here. The new names are CashFlowEntryComparator to AmountDescComparatorE, ReferralTotalComparator to DescendingTotalComparator, ServiceTotalComparator to AmountDescComparatorI, OrgTotalComparator to DescendingAmountComparator and RevenueComparator to AmountDescComparatorG. The listeners go from ReferralChartSelectListener to FinanceChartSListener, ServiceChartSelectListener to FinanceChartSelectListenerA, OrgChartSelectListener to FinanceChartRListener and RevenueChartSelectListener to FinanceChartSelectListenerU.

I could replace some of these with one generic descending comparator, since several names suggest they all sort by amount or total. I am not doing that. Each class is constructed with the activity, and I cannot assume they compare the same field. The cash-flow one in particular has a job the others lack. The comment before the merge says the loop depends on that sort putting equal bill ids next to each other. Folding classes together would mix a behaviour change into a rename. So every call site keeps its own class, now under its new name.

The main risk is a cross-wired mapping, because the new names are less tied to their chart than the old ones. A swapped comparator could still compile if the element types happen to match, but it would silently reorder a list. That matters because ReferralMarkerView, ServiceMarkerView, OrgMarkerView and RevenueMarkerView receive the same lists and look values up by entry index. The comments say the sort runs first precisely so rows, slices and marker indexes line up. A swapped listener would send a tap on one chart to the wrong handler. I also need to keep AmountDescendingComparator, which is imported separately and not part of this rename, apart from the similarly named AmountDescComparatorE and AmountDescComparatorG.

Beyond this file, the renamed classes themselves and any other users of the old names need a look so nothing still points at them. That probably includes other activities or fragments in the listeners package. Each renamed class should keep a constructor that takes this activity type.

A test should pin down the result order for each of the five lists after sorting, using known totals, so a swapped comparator shows up. For the ledger, it should include entries sharing a bill id and check that they end up adjacent and merge into one row. For the charts, a check that selecting a slice on each of the four charts runs that chart's own handler would catch a crossed listener. A check that each marker reports the value of the slice at the same index would confirm the list order and chart entries still agree.